The video-quality activities (Q_vto, Q_vim, Q_vk, Q_the, Q_drive, Q_tune and others) each launch their AsyncTasks the same long way. They assign a throwaway local such as test3, downloadFile or webdata, then call execute on it on the next line. Nothing ever reads these variables again. They only add noise, and the same name is declared over and over in sibling dialog callbacks. I want the code that starts these tasks tidied so each launch reads as a single statement, with no change at all to when or how the image loading or downloads run.

In this activity, onCreate builds an imageTask, stores it in a local named test3, and calls execute() on it right after. The download paths, meaning the direct branch and the confirmation-dialog branch of each button handler, each declare a local DownloadFile named downloadFile and then call execute(""). None of these references is ever used after the call. So they carry no meaning. They make four near-identical two-line blocks in this file, and the same shadowed-looking name is repeated inside nested listeners.

I will collapse each one into a direct new imageTask().execute() or new DownloadFile().execute(""). The only other choice the code offers is to keep a field that holds the running task, for example so it could be cancelled later. Nothing here cancels or queries these tasks, though, and adding a field would change lifetime and retention for no gain. An inline construction keeps the behaviour exact: the same arguments, the same order relative to mkdirs, setMessage and mProgressDialog.show(), and the same try/catch around the dialog-branch calls. The sibling activities get the same treatment, including Q_the, where the String array argument stays as it is and the get_jj launch is collapsed the same way, and any other file that uses this pattern should get it too.

There is no behavioural edge case. Java evaluates the constructor and then execute on the same object, just as before. There is nothing new to unit-test beyond making sure each screen still compiles. A manual check should confirm that the thumbnail still loads, and that tapping download both with the file absent and with it present, after confirming the dialog, still shows the progress dialog and runs a single DownloadFile.